The size-change callback used for grid drag events has misleading parameter names. The interface calls them width and height, and DragActionListener calls them paramInt1 and paramInt2, but they actually carry a drag event code and a target page. Anyone reading or implementing the listener has to guess. I want the names and docs to say what the values really mean.

Today OnSizeChangeListener declares onSizeChanged(int w, int h), and its comment admits the values need not be sizes, since GridAnimationListener passes 5 and -300. DragActionListener switches on paramInt1 as an event code. Codes 1 to 4 drive the delete icon, 0 turns the page, and 5 removes a channel. Only case 0 reads paramInt2, as the page for setCurrentPage and onPointChanged. So the first value is an event and the second is a page, or a dummy where no page applies.

I am renaming the parameters to event and page in both the interface and this implementation, and rewording the docs to match. I am not renaming the interface or the method. That would touch every caller and implementor for little gain, and the behaviour stays identical. Java parameter names do not bind callers, so call sites need no edits. Any other implementors probably still use the old names and are worth a look for consistency. No test is needed beyond the build succeeding, because the switch logic is unchanged.